Recording in the instrument screens (Kajar, and likewise Bende, Trompong and Kemong) is unreliable. If the ElbeTro/Rekaman folder is missing, nothing is recorded, yet the screen still switches to "stop" as if it were. Tapping record again during a recording, or stop when nothing is recording, can crash or confuse the recorder. Every take in a session overwrites the previous file. Recordings are labelled audio/mp3 in the media library although they are not MP3 audio. Leaving a screen other than by Back leaves the recorder running. Recording should start, stop and save cleanly, with one file per take.

In Kajar, the record button's touch-down handler hides buttonRec, shows buttonStopRec and mFaceAnim, and only then calls startRecording. The handler catches only IOException. If the start fails, the screen still shows the stop button and the face animation. Inside startRecording, a failed File.createTempFile is logged and the method simply returns. The caller therefore sets Rekam to 1 even though nothing is recording. createTempFile fails whenever the Rekaman folder does not exist yet, which is probably the usual case on a fresh device. The stop button then calls stopRecording and processaudiofile unconditionally. With no active recorder, and audiofile possibly null, both calls are likely to throw.

I want the screen state to follow what really happened. First, the folder gets created with mkdirs before the temp file. Second, startRecording rethrows the IOException instead of swallowing it. Third, the visibility swap moves inside the try, after startRecording and Rekam = 1, so it runs only on success. I widen the catch to Exception because MediaRecorder's prepare and start can also fail with runtime exceptions. On failure I release mrec so a half-configured recorder does not linger. I still need to check that mrec is always assigned before anything in startRecording can throw, or release could hit a null. I would rather guard on real recorder state than on the UI. So the record handler runs only when Mulai is 0, and the stop handler stops and processes only when Mulai is 1. That depends on startRecording setting Mulai only after a successful start, which I should confirm.

The file reuse comes from startRecording creating audiofile only while it is null, and nothing ever clearing it. Clearing audiofile at the end of processaudiofile, after the media-store insert and scan broadcast, gives each take its own file. A failed start leaves audiofile set, so the next attempt reuses that empty file rather than piling up empty ones, which is acceptable. The recorder writes 3GPP, so the MIME type becomes audio/3gpp. That matches the THREE_GPP output format I expect startRecording to set, which I should check.

Back already stops a recording, but leaving through Home or the system killing the activity does not. I add an onDestroy that calls stopRecording when Mulai is 1 and then calls super. It does not register the file; it only frees the microphone. Bende, Trompong and Kemong have the same handlers and the same startRecording shape, so they need the identical changes, and the remaining screens probably do too.

A test should check several things. With the Rekaman folder absent, one tap on record creates the folder, starts recording and shows the stop button. When a start is forced to fail, the record button stays visible and Rekam does not become 1. Tapping stop while idle does nothing and does not crash. A second tap on record while recording is ignored. Two consecutive takes produce two distinct files, each registered as audio/3gpp. Destroying the activity mid-recording stops the recorder.